Analytics event IDs are typed as bare string literals in each class that reports them, including the share-completion callback. A typo would quietly split the event data on the dashboard. Event names should be defined once and shared, with the values actually reported kept the same.

Right now the share listener's onComplete shows the "分享完成" toast and then calls AVAnalytics.onEvent(mActivity, "login_weixin_succ") with a literal. The login screen does the same with "login_phone" and "login_weixin". Nothing ties these strings together, so a misspelling in one place would go unnoticed and split the data. I'll move the IDs into one constants holder in the constants package and have every caller reference it. I prefer plain String constants to an enum because onEvent takes a String, so no conversion is needed at each call. The hard requirement is that each constant keeps exactly the old text. Renaming any of them would break continuity with events already recorded.

The share callback reporting a "login_weixin_succ" ID is unclear for a share event. This change keeps the reported value as it is, and I'd flag the naming for a separate look. While I'm in the login screen I'll also replace the magic event.state == 1 with a named success value on DataEvent. That value has to equal 1, or the success branch stops firing. A simple test should pin down that each event constant equals its previous literal and that the success constant is 1.